The utility class that the login, pairing and document screens depend on refers to its third-party libraries through short, unclear names instead of their public API. This covers the HTTP response type, the HTML cleaner, stream helpers, the reactive types, the logging calls and the crypto provider. Nobody can tell what a call like `headers.c("Set-Cookie")` or `b_2.a(input)` does without digging. The code should use the libraries' real public classes and methods, keep the same behaviour, and stay consistent with the callers that pass these types in.

Today this class imports types such as `i.c0`, `k.a.a.a.b_2` and `k.b.b0` and calls single-letter methods on them. Logging goes through `Timber.a`, with `Timber::b` as an error handler. `checkForceUpdate` takes an `f.a.u.a_2` and chains `.c(...)`, `.a(...)` and `.a(...)`. The HTML helper builds a `k.b.p` and calls `a` twice. `storeCookies` takes a `c0` and calls `c("Set-Cookie")`. The terms text is read with `b_2.a(input, "UTF-8")` and closed with `b_2.a(input)`. The encryption path installs `new e.a.a.c.a.a_2()` at position 1. It is unclear from the names alone what each of these is, and that is the problem.

The fix is to name each dependency by its public API. From how each value is used, I take `c0` to be an OkHttp `Response`, with `headers("Set-Cookie")` returning every value of that header. `b_2` is Commons IO `IOUtils`, with `toString(input, "UTF-8")` and `closeQuietly(input)`. `k.b.p` and `b0` are HtmlCleaner's `HtmlCleaner` and `TagNode`, with `clean` producing the node and `getInnerHtml` turning it back into markup for `Html.fromHtml`. The reactive chain becomes a `CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The provider becomes `BouncyCastleProvider`. For logging, I use `Timber.d` for the informational messages and `Timber::e` as the error consumer.

I could leave the odd names in place and just add comments, but that keeps the code tied to identifiers nobody can search for or upgrade against. Naming the real API also lets the compiler catch mismatched signatures. That matters because these types cross file boundaries.

Those boundaries mean other files must move together. `PinLoginActivity` holds the disposables container it passes to `checkForceUpdate`, so its field has to become a `CompositeDisposable` too. `TokenManager` uses the same provider, `Single` and `Consumer` types, and the same `.observeOn(...).subscribe(handler, handler)` pattern. `PdfViewModel` needs the same treatment for its download chain and its Kotlin null checks, which become the matching `Intrinsics` calls. Whoever calls `storeCookies` has to hand it a `Response`, and those call sites still need a look.

Behaviour must not drift, so I have to watch a few edge cases. `storeCookies` still returns early when the header list is empty. Per its comment, it still lets identical strings collapse while a changed cookie value sits beside the old one. The terms reader still swallows the `IOException` and closes the stream in `finally`, so a failed read leaves `content` as it was. The provider is still inserted at position 1, and as the nearby comment says, an already-installed provider keeps its order. In the force-update check, the dialog condition and the main-thread delivery stay as they are. Only the method names change. The log messages keep their exact text.

A test should cover `storeCookies` with a response carrying several `Set-Cookie` headers and check the merged stored set. That includes a repeated identical cookie and one with a new value. A second test should cover the terms loader against the raw resource. A third should cover the HTML helper, checking that links, list items and list closers are rewritten as before the cleaner runs. Beyond that, the whole project has to compile with the new signatures. That is the real check that every caller of `checkForceUpdate`, `storeCookies` and the token methods was updated.